The field names on the sprite-sheet base class mislead readers. The field that holds how many frame rectangles a sheet has is called `rowCount`. The field that holds how many palettes or images it has is called `frame`. The `paint` and `paintFrame` parameter names are also muddled: `imgIdx` and `frameIdx` don't say which argument picks the frame and which picks the palette. Anyone reading the loaders or the paint calls has to reverse-engineer the meaning. I want names that state what each value is, with no change in behaviour.

In `Sprite2`, `rowCount` is a short that both loaders fill from the first short of the stream. That value sizes `xs`, `ys`, `widths` and `heights`, so it is really the frame count. `frame` is filled from a single byte that sizes `images` in `PackedSpriteSheet` and `paletteTable` in `PixelSpriteSheet`, which makes it a palette count. It is also what the disposal loop iterates over when it nulls palette rows. So `frame` actually means "palettes", and `frameIdx` on `paint` is passed into `paintFrame`'s `imgIdx` slot. That is backwards from what the names suggest. I'll rename the fields to `frameCount` and `paletteCount` and the paint parameters to `frame`, `pal` and `flags`, so they line up with how the loaders treat the data.

This is a pure rename, so every use has to move together. That means the base class, the read loop, the image array sizing and the clamp loop in `PackedSpriteSheet`, and the frame table, palette table, pixel-map clamp loop and disposal loop in `PixelSpriteSheet`. I also need to check the rest of the project for other subclasses or callers that read `frame` or `rowCount`, since those are protected fields. Subclass overrides of `paintFrame` probably still use the old parameter names and should follow for consistency. A field named `frame` next to a parameter named `frame` could shadow inside a method, but the field is gone after the rename, so that risk goes away.

No behaviour changes: the same bytes are read in the same order and the clamping stays identical. A test that loads a known sheet should check that the frame count, the palette count and the clamped widths and heights come out unchanged.